The game screen's code has accumulated lint warnings: redundant casts in the end-of-round weight normalisation, a needless empty-string concatenation when formatting the countdown text, and a fully qualified Handler name where a plain one would do. The noise hides real warnings and makes the scoring maths harder to read. It should be tidied with no change in behaviour or output.

In the round-end scoring, originalRange is computed as (double)(maxWeight - minWeight). Both normalised values divide a difference by that originalRange, and each difference is explicitly cast to double first. Because originalRange is already a double, the division is floating-point whatever the operand types are, so those inner casts add nothing. The same goes for the casts when assigning to double locals, including convertedRange being set from (double) 9. Java widens these implicitly, so dropping the casts leaves every computed value unchanged. That matters here, because normalisedGiveMe and normalisedWeighed feed the absolute-difference comparison that decides the round. The countdown text does "" + String.format(...), but String.format already returns a String, so the prefix goes. The delayed-hide Handler is spelled android.os.Handler, which I'll shorten to Handler.

The shortened name compiles only if android.os.Handler is imported in this file. The countdown code probably already uses a bare Handler, but I need to confirm the import and add it if it's missing. The same style of cleanup belongs in the other activities too: the "" + time in the debug log, and the magic 0 passed to Base64.encode, which should use the named Base64.DEFAULT constant. Nothing should behave differently. A useful check is that a known set of maxWeight, minWeight, giveMeRandom and weighed values produces the same normalised numbers before and after, and that the countdown still shows two decimal places.